Screen-view analytics are wrong in two ways. A screen-view hit may not carry the screen name, because it is only set on the tracker. Text page views for a section log a path with "section/" doubled. Reports need each hit named and the path right.

In the screen tracking code I set "&cd" on the tracker and then send a fresh ScreenViewBuilder with resolved = false. I expect the screen name to come from tracker state. If that state is not merged into unresolved hits, the hit goes out without a name. To be sure, I also set "&cd" on the builder itself, using the same screenName. I still set it on the tracker, so later hits keep the current screen.

For text page views, the path already starts with "/newsstand/read/section/". The section part is built by PathUtils.join('/', "section/", sectionSlug), so "section/" shows up twice. I only join the slug now. The concatenation with "page/" suggests the join adds a trailing slash, but I should confirm that. A blank slug still gives an empty section. Tests should check the path for both a blank and a non-blank slug, and that a screen-view hit carries "&cd".